Rename the viewer adapter `NodeAdapter` to something that says what it decodes. It handles the `viewer` field of `EventDetailData` as a `ViewerSummary`, but its name suggests a generic Node interface. The doc comments in `IdAdapter2` that mention it should use the new name too.

`NodeAdapter` is the adapter `EventDetailDataAdapter` uses to read and write `viewer`. It checks `__typename` and then hands the id off to `IdAdapter2`. The name is misleading: it is tied to the event detail viewer, not to Node in general. I'm calling it `EventDetailViewerAdapter` to match the `EventDetailDataAdapter` naming. That means moving the object's file, updating both call sites in `EventDetailDataAdapter` (`fromJson` and `toJson`), and fixing the two KDoc comments in `IdAdapter2`. One says `readId` is called only after the typename check passes. The other says `writeId` writes no `__typename` because the calling adapter already wrote it.

Those comments describe a contract, so stale names there would mislead readers. This is only a rename. `IdAdapter2`'s `readId` and `writeId` keep their bodies and behaviour. I'll search the project for any remaining references to `NodeAdapter`. Existing round-trip tests for `EventDetailData` should pass without changes. Compilation is the real check that no call site was missed.